The printer library's saved-printer helper still reads and writes the BLE and PT printer MAC addresses through the chihane.utils Prefs class. The rest of the project is moving to util.PrefsUtil as its preferences helper. This helper should use that one too, so remembered printer addresses keep going through the shared utility and the printer module stops relying on the old library.

SharedPreferencesUtils has four static methods. writeMac/getMac handle the BLE_MAC key and writePtMac/getPtMac handle the PT_MAC key. Each one first checks PrinterHelper.getApplication() and returns early, or returns "" for the getters, when there is no Application. That happens while no activity is attached to PrinterManager. Otherwise it delegates to chihane.utils.Prefs.put/get with the application context. The fix is only the import and the four call sites: switch to util.PrefsUtil with the same (context, key, value/default) arguments. I am assuming PrefsUtil exposes matching put and typed get overloads. I still need to confirm that, and whether it writes to the same preferences file as Prefs did. If it doesn't, previously saved MACs will look empty after the switch.

I'm keeping the null-application guards and the "" defaults as they are. The unused STORAGE_KEY constant can stay. The printer module's build file probably needs the dependency that provides PrefsUtil, and any other remaining uses of Prefs in the module need a check. A test should check that a MAC written through writeMac and writePtMac reads back unchanged, and that with no attached activity the getters return "" and the writers do nothing.